The inner changes model is awkward to use from the rest of the changes view. Its public methods have names that misdescribe what they return: the text it exposes is status shown for the current file, not only errors, and the check on a change source reads as move validation. applyMove accepts loosely typed change references where it really works on stage hunks, and parsePaths requires a special path array type. Cancellation while applying the result is also handled in its own ad hoc way. Callers should get clear names and plain types, with results published the same way as elsewhere in the view.

Right now InnerChangesModel exposes resolve, hasValidMove, getErrorMessage, getMoveInfo and newSaver. resolve builds and returns a CacheSession. hasValidMove takes the current DiffViewModel, checks it is non-null and that its InnerChangesState moveValidation is active, with a middle condition I should re-read before renaming. getErrorMessage returns moveValidation.getText() whenever anything is shown, so it is really status text. getMoveInfo reads the move ChangeSource off an item's state. newSaver builds a ContentSaverImpl for one side. I want names that say what each does: createCacheSession, isCurrent, getStatusText, findChanges and createSaver. Every caller of the old names has to move along with this, and I need to search the project for them.

applyMove takes a List<ChangeRef>, but what it handles are stage hunks, so it should take List<? extends StageHunk>. The wildcard lets callers pass a list of any StageHunk subtype without copying. parsePaths takes a PathArray even though it only calls size() and indexes it, so a List<String> is enough and callers can hand over ordinary lists. Any call site that now builds a PathArray just to call parsePaths, or passes a ChangeRef list into applyMove, has to change as well.

At the end of applyMove, the validation result goes into moveValidation through store, and applyPlan is called with the viewport's kind inside a try block that turns CancelledException into CancellationException2. I want to set the text with setText and hand the moves to publishResult with the viewport's token, leaving the cancel callback that checks itemToken as it is. Dropping the local try/catch is only correct if publishResult, or the code above it, maps CancelledException to the checked cancellation the rest of the model expects. I need to confirm that before relying on it. Otherwise a cancelled item would escape as the wrong exception type.

Tests should pin down a few things. getStatusText returns null when there is no current contents and the validation text otherwise. isCurrent is false with no current model. createSaver still logs and returns a saver bound to the given item and side. Cancelling itemToken during applyMove still stops the work and surfaces as the expected cancellation. applyMove accepts a list typed as a StageHunk subtype. parsePaths gives the same ItemList for a List<String> as it did for the equivalent PathArray.